Across the fragments, many parameters and locals have placeholder or misleading names: factory arguments called param1/param2, and favourite-session lists called postersSearch. Readers cannot tell what each argument carries or what a list holds without tracing the code. Rename them to say what they are, so the code reads correctly and callers pass the right values, with no change in behaviour.

In MySchedulePageFragment, newInstance takes param1, param2 and result. It stores param1 under the key "a" and param2 under "eventID", and the comment already says the first is the day id and the second the event id. So I rename them dayId and eventId. The bundle keys stay exactly as they are, because onCreate reads those same keys. In the refresh path, the list returned by getFavsSessionsbyEventDayBySearchWordByStream is called postersSearch, although it holds the favourited sessions for the day and stream. I rename it favouriteSessions and leave the refreshNoResults and sessionAdapter.refresh calls doing the same thing.

I could rename the bundle keys too, but that touches onCreate and may break saved state, so I keep this to names that live inside a method. The same cleanup applies to the sibling fragments: param1 becomes eventId where it is stored under the event-id key, and misnamed locals such as attendees for a sponsor list get names that fit. There is no behaviour to test. The check that matters is that every factory still writes the same keys, and that callers, which pass arguments by position, still compile.